Two screens that open item URLs through an AlibcOpener instance name that field misleadingly. In the sign-in fragment it is called signPresenter, and in the exchange activity it is called prefs, though it is neither a presenter nor preferences. Readers misjudge what the field does. The field should be named for what it is, and no behaviour should change.

Right now SignFragment holds `private val signPresenter = AlibcOpener()`. It calls `setActivity(requireActivity())` in onViewCreated, before the adapter exists. It calls `openUrl(it.itemUrl)` from the banner click lambda and `clearActivity()` in onDetach. TljExchangeActivity does the same with a field named `prefs`: openUrl on exchangeSuccess, setActivity in onCreate, and clearActivity in onDestroy. Neither name says what the object is. "prefs" suggests SharedPreferences. "signPresenter" suggests an MVP presenter that drives the sign-in flow, but it only opens URLs. The mismatch is only in the names, so I'm renaming both fields to `alibcOpener`, which matches the type.

I won't wrap it in an interface or move it into the view model. That would change lifecycle handling, and a plain rename keeps the setActivity/clearActivity pairing exactly as it is. Every use site must switch together. In the activity, the comments that mention prefs also need the new name, or they'll point at a field that no longer exists. Other classes may use the same misleading names for AlibcOpener, and I should check for them. Nothing new needs testing. The compiler catches any missed reference, and existing behaviour stays the same.